The screen-rotate button in the video player is looked up twice and held in two separate fields, so its click handling and any other use of it go through different references. The player should treat the rotate control as one view, so it is easier to maintain and cannot drift apart.

Right now the activity keeps a field called screen_rotate_img, which it fills with findViewById(R.id.screen_rotate) next to the other control lookups. Its only job is to carry the click listener that sets the requested orientation. The class probably already has a separate screen_rotate reference to the same view that it uses elsewhere, so two fields point at one button. I still need to check where screen_rotate is declared and assigned. It has to be non-null before the listener is attached, and its type has to accept setOnClickListener.

I'll drop screen_rotate_img and its lookup entirely and attach the existing listener to screen_rotate. I'm choosing this over keeping the image field and deleting the other one because screen_rotate is probably referenced in more places. The handler body stays as it is. A check should confirm that tapping the rotate control still changes orientation and that the orientation stays fixed afterwards. It should also confirm that nothing else in the file still refers to the old field.